The Firebase push handler no longer builds against the app's current session, message-store, notification and settings APIs. Those have been renamed elsewhere, and the Umeng and token services already use the new forms. The handler should call the current equivalents so Firebase pushes keep working as before: drop other teams' pushes, store new messages without duplicates, notify or post to the foreground, and mark the room read in call mode 5.

Today FMessageService reads the signed-in team through a `currentUser()` method and a `teamId()` getter. It persists a message with `messageDaoManager.saveMessage`, notifies through `NotificationHelper.showMessage`, and, when `UserSettingsPrefs.getCallMode(true)` returns 5, calls `cacheDaoManager.markRoomRead(msg.getRoomId())`. The surrounding APIs now expose `currentUser` and `teamId` as properties, which UMessageService already uses, so these calls are stale. I am renaming rather than adding adapters or wrappers because the other push services have moved to the new names too. A compatibility layer would keep two vocabularies alive for the same behaviour.

The argument lists stay as they are. `insertIfAbsent` takes the same positional parameters `saveMessage` did, and the team-id guard still returns before logging. The name `getGradeNoticeDays` is unclear for what the comment calls the call mode, and `selectRoom` for "mark read". I still need to check that these read the same stored setting and really clear the unread state, since the behaviour hangs on the `== 5` check. The `msg.roomId` access depends on the returned message exposing that property, so that needs checking too. A test should pin down three things. A push with a foreign `teamId` stores nothing. A repeated `smsId` does not create a second row. With the mode at 5, the room ends up read after the message is saved.